When the transfer frequency setting screen opens, it ignores the value it is given and always marks the same option as selected. It should highlight the option matching the current transfer frequency, and mark nothing if the value is unknown. That way users see their actual setting before changing it.

Right now onCreate calls intent.getIntExtra for INTENT_KEY_TRANSFER_FREQUENCY and throws the result away. It then builds the OptionListAdapter with a hard-coded "0" as the selected item, so the incoming value never affects what the list shows. I need to keep the extra and turn it into one of the CellularSettingsFragment.transferFrequency labels to pass to the adapter.

The stored value is a frequency number (1, 2, 6, 12, 0), and the option array is ordered differently. 0 comes last, at index 4. So I can't use the value as an index. I'll add a small static positionOf switch that maps each known value to its array index and returns -1 for anything else. For -1 I pass null, so no option is highlighted. I should check that the adapter treats null as "no selection" and that the array has at least five entries. A test should open the screen with each of the five values and check the highlighted row, plus one unknown value that highlights nothing.